The class that holds the signed-in patient's session in shared preferences is called `DocumentViewHelper`. The name suggests it renders documents, so anyone reading PWPassbook, Passbook or the desk screens is misled about what it does. It should be renamed to say that it manages the patient session, and every caller and test should be updated.

Right now PWPassbook keeps a `DocumentViewHelper` field named `session` and builds it in onCreate with `this`. That class wraps the "patient_session" shared preferences: CR number, name, mobile number, the patients saved on this device and the last one selected. Nothing in it has to do with viewing documents. The behaviour is fine. The trouble is the name, which hides the fact that this is the session store.

I'll rename the class itself to `SessionManager` and leave its constructor body, the PREFS key and the preferences field as they are, so stored data keeps working across the rename. In this activity that means the import, the field type and the constructor call. Adding a wrapper or alias under the old name would keep the confusion, so a plain rename is cleaner. Every other user has to follow: Passbook, PdfDownloadClickListener, DeskActivity, and the Robolectric tests that seed a login through `createLoginSession` or write a token into `preferences`. I'll grep for anything else still using the old name. The existing tests should keep passing with only the class name updated. That shows the rename kept behaviour and the preferences file name the same.